The image loader is written against names nobody can read: the request manager, the request builder, listeners, targets, caching options and transformations all go by short, meaningless identifiers. Nobody can tell from the code what a request does, whether it skips the memory cache, or which disk cache strategy it uses. Reviewing or changing image loading is guesswork. I want every loading path in this class written against Glide's ordinary public API and the app's own request types. Loading behaviour must not change: placeholders, callbacks, caching choices, rounded corners and GIF or bitmap handling.

Today every method in ImageLoader starts a request with ms.ym_2.lv(appContext) and chains calls like xm, df, yt, gg, wu, yp, lb, dj, az and qs. The listener is a kf.zg_2 with methods lv and ou. Cache strategies are read off mf.ym_2 as ob, ou and lv, and rounded corners come from ku.yt_2. The intent is recoverable only from the surrounding comments and from how the results are used. The request manager subclass and the drawable resource classes are written in the same opaque way. So this class can't move on its own. It has to move together with ImageRequestManager, the drawable resource wrappers and the interface it implements.

The approach I'm taking is to get requests from an app-level entry point, GlideApp.with(context). It returns the ImageRequestManager, which already narrows its builders to GlideRequestBuilder. The typed helpers loadResource, loadFile and loadUri then keep the cast-to-GlideRequestBuilder pattern the class relies on. Calling Glide.with directly would hand back a plain RequestManager and lose those typed helpers, so I prefer the app's own entry point. Each chained call gets its real Glide name: placeholder, error, fallback, noTransition, noAnimation, skipMemoryCache, diskCacheStrategy, centerCrop, apply, transform, listener, asBitmap, asGif and into. The listener becomes RequestListener<Drawable> with onLoadFailed and onResourceReady. Targets become CustomViewTarget and SimpleTarget, and transitions become Transition.

The behaviour has to line up call for call. In the main url path, the "file://video" prefix is still stripped and the file is loaded as a Uri. Only the non-video branch gets noTransition. noAnimation is applied only when isWebp(url) is false. skipMemoryCache receives !fromNetwork. The disk cache choice maps the two constants to DiskCacheStrategy.ALL when fromNetwork is true and NONE otherwise. The rounded-corner option keeps its fixed radius of 15 and goes through RequestOptions.bitmapTransform. The radius loader keeps RESOURCE caching and RoundedCorners(distance). Both listeners still return false, so Glide keeps setting the image itself, and they still report false on failure and true on success.

For resources, type 2 goes through asGif and type 1 through loadBitmap with a CustomViewTarget that only sets the bitmap when it arrives. Every other type uses loadResource. The placeholder loader still picks a resource, a content Uri or a File based on placeholderUrl. Changing the loadBitmap parameter type to CustomViewTarget<ImageView, Bitmap> means IImageLoader and any caller that passes a target probably need the same type. Those still need a look.

Edge cases carry over as they are. An empty url with a placeholder set still shows the placeholder resource directly. A null appContext still returns early. The bitmap-by-url path still reports null to the callback when it can't proceed. GlideApp.with casts the result of Glide.with to ImageRequestManager. That only holds if the app's generated Glide module installs the factory for it, so the module setup has to be in place, or every request fails with a cast error.

A test should pin down the caching mapping: fromNetwork true gives ALL with the memory cache in use, and false gives NONE with the memory cache skipped. It should also check that noAnimation is skipped for webp urls and that the callback gets false on failure and true on success. It should cover the type dispatch to GIF, bitmap and plain resource, and the three placeholder source kinds. Beyond that, a compile of the whole module against the renamed ImageRequestManager and drawable resource classes is the first check.